In the user list rows, a positive role whose name lookup comes back empty still leaves the role label visible. It shows nothing or, on a recycled row, another user's role. The label should be hidden whenever there is no role name to show.

Right now the bind code sets tvRole to VISIBLE whenever item.getRole() is greater than 0. It then looks up the role names and sets the text only when that lookup gives a usable value. If the lookup is empty, the text is never set, but the label stays visible. Since view holders are reused, it probably keeps whatever role text the previous row had. That is the bug: visibility is decided from the role number alone, not from whether there is anything to show.

I'll add an else branch to the lookup check that sets tvRole to GONE. I'll also update the comment to say that an empty lookup hides the label too. I could instead do the lookup first and set visibility once. The else branch is the smaller change and keeps the current flow where role 0 or less is hidden up front. A test should bind a holder whose role lookup is empty and expect GONE. It should bind a role of 0 or less and expect GONE. It should bind a role with several comma-joined names and expect it visible with the first name plus " ..." and the remaining count. Finally, it should rebind one reused holder across these cases so no old text leaks through.